The protobuf message classes in com.baidu.entity.pb, including RouteList1, depend on a runtime whose types and methods carry opaque names such as e_2, b_2, c_2 and d_2, with methods like v(), x(), m(), Q() and h0(). Reading or maintaining the serialization code is guesswork because nothing says what a call does. The message classes should instead use the standard protobuf micro runtime types and their descriptive method names. Wire format, field numbers and parsing behaviour must not change, and RouteList1 must stay consistent with RouteList and the other message classes.

Right now RouteList1 extends e_2. Its parseFrom overloads take b_2 or a byte array, and the byte-array one declares d_2. getSerializedSize calls c_2.n(1, route) for the route and c_2.z(value) for each depart time. It then adds one byte per depart time for the field-2 key and stores the total in cachedSize. writeTo calls output.Q(1, route) and output.h0(2, value). mergeFrom loops on input.v(), returns at tag 0, reads depart times with input.x(), and reads a fresh Route1 through input.m(route). A later route field replaces any earlier one.

From how each call is used, the mapping is clear. e_2 is the message base class, b_2 the coded input stream, c_2 the coded output stream, and d_2 the invalid-protocol-buffer exception. n is computeMessageSize and z is computeUInt64SizeNoTag. Q is writeMessage, h0 is writeUInt64, v is readTag, x is readUInt64 and m is readMessage. The one-byte-per-element key cost confirms that z measures the value without its tag, so computeUInt64SizeNoTag is the right name and the size arithmetic stays the same. I switch the imports to com.google.protobuf.micro.MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I also update the @Override comment on getCachedSize, which still names ca.e_2.

I could add a thin adapter layer that wraps the opaque classes. That would leave two names for everything and would not match the sibling classes. RouteList, RtfUpdateRequest and RouteLastWeekCost are moving straight to the micro runtime, and RouteLastWeekCost also replaces a_2 with ByteStringMicro. A direct rename keeps the package uniform. It also means every file using the old types has to switch together, since a class compiled against e_2 cannot mix with MessageMicro callers. I still need to check that no remaining references to ca.* stay in other files or callers.

Edge cases all concern behaviour staying the same. The unchanged parts of mergeFrom, the unknown-field handling and the branch that returns early, must keep their meaning. readUInt64 has to return the same long as x(), including values with the high bit set. Replacing the route rather than merging it stays as is. The cast in parseFrom(byte[]) depends on mergeFrom(byte[]) in MessageMicro returning the base type, which is probably the case but worth checking.

A test should round-trip a RouteList1 that has a route and several depart times, one of them large enough to need a multi-byte varint. It should assert that getSerializedSize matches the byte length written by writeTo, and that parsing gives back equal fields. It should also confirm that bytes containing two route fields keep only the second, and that an empty input parses to a message with no route and an empty depart-time list.